The app's call sites use only a handful of members of the large CommonUtils helper: the ApiCall builder, the child-view lookup, the three root-related package and path lists, the su folder list and the delayed main-thread runner. Everything else in that class is library internals that should not be compiled into the app. Those helpers are currently mixed in with that code, so the app cannot build without the whole class. The app's helpers should sit on their own, with the same names and behaviour, so existing Java callers keep working unchanged.

Right now CommonUtils.java holds everything. buildObject creates a fresh ApiCall, passes it to the OneArgFunction and returns that same instance. findChildViewById returns null for anything that is not a ViewGroup, never matches the view's own id, and searches each direct child's subtree in order, returning the first hit. rootManagementApps, dangerousApps and readOnlyPaths are public static String arrays. suPaths forwards to RootChecker.suPaths. delayed posts a Function0 to a Handler on the main looper. These sit next to sentinel tokens, factories and matcher helpers that the app never calls.

I want to build the app without that library code, so the app-facing members have to live somewhere that compiles on its own. I plan to write them as a Kotlin object named CommonUtils, so call sites need no edits. With @JvmStatic on the functions and @JvmField on the arrays, Java still sees CommonUtils.buildObject(...) and CommonUtils.rootManagementApps as static members. The Java class then keeps only the library parts and stays out of the build, since two classes with one name cannot both compile. I could instead leave the helpers in Java and prune the rest of the file, but that file is large and mixed up. A small separate object that clearly lists what the app uses is easier to keep correct. For findChildViewById I will delegate to androidx ViewBindings.findChildViewById, which probably does the same thing: only ViewGroups, direct children in order, the view itself skipped. I still need to check that it matches exactly.

There are some edge cases. The old Java method accepted a null view and returned null, because instanceof fails on null. A Kotlin parameter of non-null type View throws if Java passes null, so I need to check whether any caller can pass null. They probably all pass a binding root. buildObject now returns ApiCall<Any?>, so any raw use of the type at call sites should still compile, but that needs a look. The delayed block becomes a Kotlin () -> Unit, which is still Function0<Unit> to Java, so lambdas written for the old signature still fit. The array contents have to stay byte-for-byte the same, including the odd last entry "catch_.me_.if_.you_.can_". The su folder list stays in RootChecker.

Other things need to change too. Anything the app used from other merged library classes needs the same treatment. That includes the Persian number-words code behind the amount field, and ActivityResultContractImpl, which should use the real Context, ContextCompat and MapsKt instead of local copies. I also need to check that the Kotlin object's package matches what the callers import.

Tests should cover these points. buildObject returns the same instance the function received. findChildViewById returns null for a plain View, ignores the root's own id, and returns the first child subtree match in child order. delayed runs its block on the main looper only after the delay. The three arrays keep their exact length and order. Java callers should compile without edits.